Viewed and favorited sessions no longer line up with their content. The id lists built from persisted sessions hold entry keys of the form "TYPE/id" rather than the entities' own ids. Lookups of content entities by these ids therefore find nothing, and favorites go missing from sync and export. The lists should hold the plain entity ids.

Today getViewedIds, the favorites id query, and the filtered session query all map each PersistedSession through getRealmId. The Javadoc states this returns keys, and that entries made by createEntity have keys shaped like "TYPE/id". Callers treat these strings as entity ids. In FavoriteSyncManager the ids go into an `in(idField, ...)` query against the content realm, and findEntityById receives s.getRealmId(), so the type-prefixed keys probably match no entity. Every query that joins back to content has the same mismatch.

I could strip the "TYPE/" prefix at each call site. Using getRemoteId instead returns the entity id directly and keeps the key format private to PersistedSession. I'll switch all three RealmUtils queries and both FavoriteSyncManager uses, and fix the Javadoc on getViewedIds. I keep `distinct()`. Sessions of the same type that share a remote id now collapse to one id, which fits since each query already filters on one content type. I still need to check the other callers of these methods, and whether any of them expected keys. Tests should create a session through createEntity, mark it viewed or favorite, and assert that the returned list holds the bare id. A second test should check that the favorite export finds its entity.